The radar-layer dialog and the camera weather lookup read their service addresses from app preferences ("rainViewerUrl" in the "setting" prefs, "urlWeather" in the "other" prefs). So ordinary stored user data can quietly send the app's requests to another host. These addresses should be plain app settings with the public services as defaults, and tests should still be able to point them at a local server.

Right now the RainViewer task in DialogRecommendAddLayers gets its URL from the SETTING_SHARED_PRE prefs under "rainViewerUrl" and falls back to the public weather-maps index. BaseActivity.URL_WEATHER is an instance getter that reads "urlWeather" from the OTHER_SHARED_PRE prefs and falls back to the OpenWeatherMap onecall endpoint. The only reason for those preference keys is to let tests redirect traffic. The cost is that the endpoints live in persisted data that nothing else is meant to touch. I'll make each one a mutable var in a companion object, with the public URL as its default. Tests can assign it directly, and production never looks it up in prefs. A static var is simpler than adding a setter hook or dependency injection, and it needs no Activity or Context.

URL_WEATHER moves from an instance member to the companion object. Call sites inside BaseActivity subclasses probably still resolve, but other callers need a check. MapLayersTest and CameraTest have to set the companion fields in place of writing prefs. The state is static, so a value set in one test carries over into later tests unless it is reset. Tests should confirm that the dialog lists radar layers from the local server and that the camera fetches weather from it.